Linking two Teletory portals with the portal linker is not covered by tests. A test needs to drive item use on a block and check the chat feedback it prints, such as "Portal origin set!" and "Portals linked!". The helper in TestGame can run command lines today but cannot capture what they print.

TestGame passes each line to Main.run, and anything the game says goes to System.out, where the test cannot read it. The new linker test runs "useon 101 66 0" and has to assert that the output contains "[Dev] Portal origin set!" and "SUCCESS". So I need a helper that runs one line and returns its printed text as a string. The simplest way is to swap System.out for a PrintStream over a ByteArrayOutputStream, call the existing run, and return the buffer contents.

The original stream has to be restored in a finally block, or a failing command would leave later tests printing into a dead buffer. I turn on autoflush on the PrintStream so everything is in the buffer before I read it. The buffer is decoded with the platform charset, which is fine for these ASCII messages. The helper handles one line at a time, which is all the linker test needs. Its own check is the linker test, which asserts on the returned text.